The per-eye points in EyePoints are named a through f, so every reader of the code has to remember that a is the iris centre, c the inner lid, and so on. Code in ActivityLocateLids, EyeEditTask and the tests is hard to check and easy to get wrong. The points should carry descriptive names. The parcel layout and its behaviour stay unchanged.

EyePoints.Eye holds six public PointF fields named a to f. The meaning of each is only implied by how callers use them. ActivityLocateLids assigns the iris centre and edge to a and b, and the normalized inner lid, outer lid, inner palp and outer palp to c through f. EyeEditTask reads a.x and a.y to compute eyeDist and the eye rectangle. The canvas objects already use innerLid, outerLid, innerPalp and outerPalp, so I'm renaming the fields to irisCenter, irisEdge, innerLid, outerLid, innerPalp and outerPalp. That matches the vocabulary already in use. Index comments or accessor methods would only cover the letters up, and a rename lets the compiler catch every stale use.

The parcel order must not move. setPoints and writeToParcel map fields to indices 0–23, and the class comment says both must keep the same order, so each letter maps one-for-one to its new name in the same slot. I'll update that comment. I'll also fold the temporary array in the Parcel constructor into one call and drop the useless e.getMessage() call in the file reader. Every caller needs updating, including EyeEditTask's xy array, the test in LocateTest, and probably other files that still need a look. The test should keep pinning down that the iris extras land in irisCenter and irisEdge, and that placed canvas points are normalized through the matching eye's ROI into the lid and palp fields in order.